A card's call-to-action can only open its backend URL. The app has no way to send extra data along with the deeplink that the action opens. For a locked card, it also cannot choose which paywall placement gets shown; every card uses the default. Both should be settable from app code, and neither should be expected from the backend JSON.

CtaAction is a Parcelize, Moshi-generated, Serializable data class. Its deeplink builder returns null when url is null. Otherwise it builds a Deeplink from the uri, the source and the tracking event, and nothing else. There is no hook to add query data, and nothing records a paywall placement. I'll add two mutable body properties, a Bundle of queries and a SuperwallPlacement, both defaulting to null. Because they sit in the class body, equals and copy ignore them. I mark them @IgnoredOnParcel so Parcelize skips them, and @Transient so Java serialization skips them (a Bundle isn't Serializable anyway). I believe Moshi's codegen also skips transient properties, which keeps backend JSON from setting them, but I should check that. A side effect is that any parcel or serialize round trip drops them. They have to be set on the instance that actually builds the deeplink.

When queries is non-null, the builder should call addQueries before create(). A null bundle must leave the deeplink exactly as it is today. Tests should cover a null url still returning null, and check that queries show up on the created deeplink. Whoever registers the paywall for a locked card still has to read superwallPlacement and fall back to the default placement when it is null.